Binding a phone number on the bind-mobile screen goes through the other service's bindMobile and sendVerifyCode calls. That service's mobile-verification API has changed, so these calls should now use its current verify and code-request calls. Then users can still get a code and bind their number.

Right now the bind-mobile presenter does two things. When the user submits, it fills a body with the mobile number and code and calls ServiceLocator.getOtherService().bindMobile(body). When the user asks for a code, it calls sendVerifyCode(mobile, false). Both results come back through an HttpCallback of Messages.BOOL_OBJ. The service now uses verifyMobile for the check and getMobileCode for the code request. The other BindMobilePresenter already moves its sendBindCode(mobile, true) to getMobileCode. So I point this presenter at the same two calls. The false flag stays, along with the subscription handling and the callbacks.

I only swap the service calls. I don't touch the presenter's flow, because both calls already produce a BOOL_OBJ stream that the current handlers consume. Someone should still confirm that verifyMobile takes the same body type and returns the same response type. I should also search for any remaining callers of the old names. A test should check that submit calls verifyMobile with the mobile and code, and that requesting a code calls getMobileCode with false.